The Start smoke test boots MainActivity and PlayService under Robolectric and prints the screen. Its only check is that the service has a player, so a start that never shows the main interface still passes. The test should fail unless the main tabs appear after startup: Songs, PlayLists, Queue, Albums, Artists, Genres and Folders.

Right now Start builds MainActivity with setup(), takes the service intent the activity asked for, and creates PlayService with startCommand. It then asserts that service.get().getPlayer() is not null, idles the main looper, and prints what ScreenPrinter sees. That assertion shows the service came up, but it says nothing about what the user sees. A startup that stalls before the tab bar renders would still pass, and the printed screen is only read by a person, not by the test.

I want to drop the player check and assert on the screen instead. The assertion has to come after ShadowLooper.idleMainLooper(), because the tabs probably only appear once pending main-thread work has run. I'll check that ScreenPrinter.texts(activity.get()) contains all seven labels, since containsAll still passes if other text is on screen, such as song titles from music.dir. The labels must match exactly, including the capital L in "PlayLists". The class comment should say the test now checks the tabs. With the player check gone, assertNotNull is no longer used, so its import becomes assertTrue.